After a chat message is sent, its stored local copy is only flagged, not removed. It stays in the local chat table and probably shows up next to the copy that comes back from the server. Also, the reported-by list on the message does not match the list of ids the send request expects. Sent messages should leave no local copy behind, and the request should get a clean id list.

SendChatMessageUseCase builds the request from the stored message and passes reportedBy through unchanged. The message's list probably allows null or non-Long entries, so it does not fit the request's list of ids. I keep only the Long entries with filterIsInstance<Long>(). This drops nulls quietly and does not fail the send. An empty or all-null list becomes an empty list.

After a successful send, the chain calls flagObsaZoMessage(message.id). That leaves the row in the DAO, and the stored-message stream (findAllSortedByDate) probably keeps showing it. I delete the row by message id instead. I don't keep the flag and filter it out at read time, because every reader of the table would then need that filter. Because the delete sits behind andThen, a failed send keeps the row, so the message can still be retried.

I still need to check a few things. I need to confirm the DAO has deleteByMessageId. I also need to see whether anything else reads the flag, since flagObsaZoMessage may now have no callers.

Tests should cover three cases. A successful send removes the row for that id. A failing send leaves the row in place. A reportedBy list that contains nulls reaches the request with only the Long ids.